Scanning a coupon code that carries a ticket but no "Shop:" part, such as "Ticket:TK90002", breaks the home-screen scan handling instead of refusing the code. A shop owner should get the same "not your shop's ticket" toast that another shop's coupon gives, and nothing should be redeemed.

Today the scan handler in MainFragment takes the ticket as the text between the end of "Ticket:" and the index of "Shop:". When "Shop:" is missing, indexOf returns -1, so substring(i, j) is called with an end before its start. That probably throws, and the user gets no sensible message. I'll check for j < 0 before cutting the string, show R.string.shanghu_Ticket_Shop and return. A shopless code is really "not this shop's coupon", so reusing the existing message fits better than adding a new string or parsing the code more leniently.

In TicketUseTest, the case for another shop's owner should loop over both the foreign code and "Ticket:TK90002" on one MainActivity. I'll reset ShadowToast before each scan so a stale toast can't make the second case pass by itself. The existing check that no "/ticket/use" call is made must still hold afterwards.